When a Kakao friend's profile nickname contains a double quote or a backslash, the friend info string handed to the native side is no longer valid JSON, so that friend can't be read. Nicknames with such characters should come through intact and parse correctly.

Today UE3Login builds each friend entry by joining strings. It wraps profileNickname in literal quote marks with no escaping, so a nickname like Min "MJ" \jun ends the string early and leaves a stray backslash. Any JSON parser then rejects the whole entry. The user's own nickname is built the same way. Rather than hand-rolling a replace of quotes and backslashes, I'll pass the value through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Other fields such as the thumbnail paths are still joined raw, and they probably deserve a look later.

For the test, I'll set the first stub friend's profile_nickname to a value that has both embedded quotes and a backslash. Then I'll look the friend up through the normal request calls and check that GetFriendInfoString parses and that profileNickname round-trips exactly.